Code across the lightspeed view still refers to the GL resource cache through the concrete `com.luciad.view.lightspeed.cache.ResourceCache` type. Callers should depend on the cache's interface in the glcache services package instead, so that painters and helpers are not tied to one cache class.

In `DensityLayerPainter`, `getOrCreateDensityTarget` takes its target cache parameter as `ResourceCache`, imported from `com.luciad.view.lightspeed.cache`. The same concrete type appears in many other places. Some use it as a parameter type, such as `RasterFilterStage.bind`, `LayerStyleProgram.create` and `PrintUtil.drawImageTexture`. Others hold it in locals that come from `getGLResourceCache()`, for example in `DepthSampler`, `TerrainDrapingPainter`, `RasterTilePainter` and `AbstractLightspeedView`. I'm switching the type to `ILspGLResourceCache` from `services.glcache` and leaving the rest of the method alone.

This works only if every producer and consumer moves together. The getters have to return a type that fits `ILspGLResourceCache`, and each method used on the cache (`get`, `lookup`, `narrowCopy`) has to exist on the interface. I still need to check that. The `instanceof BindingListener` check in `AbstractLightspeedView` keeps working against an interface type. After that, I search for any remaining imports of the old `ResourceCache` class and confirm everything compiles. Existing density and raster painting tests should still pass with no change in behaviour.